The user-account code in the business layer still keeps the saved account name, password and last-login time through the old `dhcommonlib` preferences helper. The app module already uses the `mobilecommon` preference helper. Having two helpers means two APIs, and nothing ensures both read the same stored values.

Move the business-layer user code onto the shared `mobilecommon` helper. That covers login, auto-login, logout, password reset and password change, plus the protocol client's credential restore at init. Keep the same keys and behaviour, so users who already saved credentials are still logged in automatically.

Right now `UserModuleImpl` reads and writes `USER_NAME_HELP`, `USER_PSW_HELP` and `USER_LAST_LOGINTIME_HELP` through `com.example.dhcommonlib.util.PreferencesHelper`. That helper stores values with a single overloaded `set(key, value)` and reads with `getString` and `getLong`. `autoLogin` reads the cached name and password and only attempts a login when both pass `TextUtils.isEmpty`. Several paths write the cache:
- login writes all three keys before calling `platformService.login`;
- a failed login with error code 3 or 2010 blanks the password;
- logout blanks the password;
- `resetPassword` stores the account and the MD5 password on success;
- `getCacheUserName` and `getCacheUserPwd` expose the values.

The need is consolidation. The app module already imports `com.mm.android.mobilecommon.utils.PreferenceHelper`, for example in `AdManager`. Keeping a second helper around for the business layer means two APIs over what should be one credential store.

I'm switching the business layer to the `mobilecommon` helper rather than wrapping or extending the old one, because the app side is already on it. That helper exposes typed setters instead of an overloaded `set`. Each call site therefore needs the setter that matches the value's type: `putLong` for `nowTime`, `putString` for the account, the password and the empty-string clears. Getting the type wrong would store a value that the matching getter cannot read back. The last-login time is the one that matters here, since it is read with `getLong`.

The edge cases are mostly about reading the same underlying store.
- **Storage location.** The `mobilecommon` helper sits on the default `SharedPreferences` of the application context. Whether the old helper wrote to the same file still needs a look. If it did not, previously saved credentials would be missed after the switch and users would have to log in again.
- **Missing keys.** The single-argument `getString` in the new helper defaults to `""`, and `TextUtils.isEmpty` treats `null` and `""` the same. A missing key therefore still means "skip auto-login".
- **Discarded calls.** `autoLogin` still calls `getLong` on the last-login key and `new Date().getTime()` without using either result. I'm only changing the helper, so that stays as it is.
- **Key names.** They must stay exactly the same, because other readers depend on them.

Other code has to move together with this file. `User.authPassword` compares against `USER_PSW_HELP`, and `User.updatePassword` writes the new MD5 password; both need the same switch. The protocol client's init reads both keys to restore credentials and needs it too. Its comments mention the helper by name, so they should follow. There may be further references to the old helper elsewhere in the business layer that I should search for. Once none remain, I can check whether the old dependency is still needed.

A test should round-trip the credentials through the new store:
- after a login, `getCacheUserName` and `getCacheUserPwd` return what was written;
- the last-login time reads back as a long;
- a login failure with code 3 or 2010 leaves the password empty but keeps the name;
- logout clears only the password;
- a successful `resetPassword` stores the account and the MD5 password;
- `autoLogin` does nothing when either value is empty;
- `User.authPassword` accepts the password just saved by `updatePassword`.